The parents-acquaintance screen no longer builds. The regular and multiple-selection adapters it uses have had their callback parameters renamed, and the fragment still passes its callbacks under the old names. Everything the screen does should keep working as before: granting access for one student or a selection, switching between regular and edit mode, showing or hiding the selection bar as the count changes, and opening a student's details. Also, each adapter should work on its own copy of the list it is given, so that switching modes does not change the data the other mode later reuses.

Right now `initializeAdapters` builds `ParentsAcquaintanceAdapter` with named arguments `onGiveAccessClick` and `switchToEditMode` plus a trailing lambda for details. It builds `ParentsAcquaintanceMultipleSelectionAdapter` with `onGiveAccessClick`, `switchToRegularMode`, `onSelectedItemsAmountChanged` and `openMoreInfoAboutStudent`. The adapter constructors now take `onGiveAccess`/`onEditMode` and `onGiveAccess`/`onCloseEditMode`/`onSelectedItem`/`onDetailedInfo`, so these named arguments no longer resolve. I could rename the adapter parameters back instead. But the related files are also moving their call sites onto renamed APIs, such as `selectedUsers` and `userId`. So I update the call sites and leave the lambda bodies as they are. The trailing details lambda on the regular adapter is positional, so it stays unchanged.

The second part is about list ownership. `setRegularAdapter` and `setEditModeAdapter` hand `fullList` straight to `setList`. Mode switches rebuild from `viewModel.parentsAcquaintedLiveData.value ?: arrayListOf()`. If an adapter keeps that reference and changes it, for example while tracking selection, or if `fullList` shares storage with the live-data list, the next mode switch probably starts from altered data. Passing `ArrayList(fullList)` gives each adapter its own list. This is a shallow copy: the element objects are still shared, so any change inside an element would still be visible to both sides. I still need to check whether the adapters change elements themselves.

Edge cases: before any load the fallback is an empty list, which leaves only the title row, and the copy keeps that the same. A selection count of 0 takes the else branch and hides `multipleSelectionView`, while any count of 1 or more shows it. A test should switch modes back and forth and confirm the live-data list and the rows come back the same each time, with no duplicated title row and no lost students. It should also confirm that each callback still reaches `giveAccessToStudents`, the mode switch, the selection bar and the details bottom sheet.